The client settings entity goes by an odd name, ClientSettings2, even though no second or competing version exists. It confuses anyone reading the payment dialogs and the shared context. Code should refer to client settings under one plain, consistent name.

CustomerPaymentDialog imports facturacion.ent.ClientSettings2 and holds it in its config field. The same type shows up in the settings fields of Contexto, PaymentDialog3, the client dialog and the static DocumentTypes.settings. The "2" suffix is unclear. It suggests there is another settings class to choose from. I want the entity called ClientSettings everywhere. This is a rename, not a wrapper or alias, so every reference has to move in the same step or the build breaks. The class declaration and any other files still using the old name probably need updating as well.

In this dialog only the import and the field type change. The field stays private and starts as null. Contexto is Serializable and holds the field, so anything already serialized under the old class name probably won't read back. That needs a check. While editing DocumentTypes I'm also making reportHeaders a String defaulting to "" and making reportConfig return void. A clean compile is the main thing a test should confirm.